When a library issue is opened before its PDF is on the device, the download still goes through the old raw download queue. It should go through the shared managed queue like other content, so that library opens are tracked with their issue and format.

Right now LibraryItemOpener builds a DownloadItem, attaches a listener that keeps the progress dialog up until completion or failure, and then hands the item straight to DownloadQueue.getInstance().add. Other parts of the app have moved to DownloadQueueManager, which works with ContentItem wrappers. This opener is still on the old singleton, so its downloads are probably outside whatever the manager tracks. I mean to queue the download through DownloadQueueManager.getInstance().addToQueue. It takes a ContentItem built from libraryInfo's issue code and content type, the existing downloadItem, and ActiveFormat.PDF. I'll pass true as the second argument. I still need to check what that flag does, since it could mean start now or notify.

The DownloadQueue import goes away. DownloadQueueManager and ContentItem get imported instead. The listener and the dialog stay as they are, so a test should pin down two things. First, the dialog still closes on both the completion path and the failure path once the manager takes over. Second, the queued ContentItem carries the right issue code, content type and PDF format. I also want to confirm that a null issue code or content type can't slip through.